In the food index screen, the local StringBuffer that collects the class names is called ClassData. That is a capitalised, type-like name, and it reads as if it were the class list mClassData. Please give it a lowercase name that describes what it holds, so readers are not confused. Behaviour must not change.

In both branches that fill the class menu, the async onSuccess callback and the cached-data branch, a local StringBuffer named ClassData gathers each FoodClass className followed by "_". It is then split into mc and passed to setPull(mc, 2). The name breaks the lowercase convention for locals, and it sits right beside the field mClassData, which holds the FoodClass list itself. I am renaming it to classNames in both places so it says what it contains. This is a pure rename, so the logic stays identical and there is nothing new to test beyond checking that the menu still shows the same entries.

I am leaving the existing comment alone. It notes that a name containing "_" would split into extra entries and shift the positions used in onItemClick. Fixing that, or pulling the two copies into a shared helper, is a separate change. The same kind of cleanup of capitalised locals is happening in the preferences utility.